The popup code imports the same UI helpers from packages that disagree with each other. localize, the corner-radius helpers, addItemsWithDefaults and constrainStartMargin each resolve through several locations, and their parameter names also vary. In OptionsPopup, the call to addItemsWithDefaults uses top/bottom labels that no longer match. Each helper should have one home with one set of parameter names, so OptionsPopup and the other popups compile against a single consistent set.

OptionsPopup currently pulls localize from common, setCornerRadiusAndColor and setTopCornerRadii from ui, and constrainStartMargin from views. Its addItemsWithDefaults call passes named arguments top and bottom. Sibling popups pull the same helpers from styles, viewutils, util or AbstractDecoder, and they label the margins marginTop or topMargin and the container root. The helpers are being gathered into single homes. localize moves to localization, the corner helpers to app.callbacks2, the constraint wrappers to a constraints package, and addItemsWithDefaults stays in views with topMargin, bottomMargin and parent as its names. So this file just needs its imports repointed and its named arguments renamed. I could keep thin aliases at the old paths, but that would preserve the very sprawl I'm removing.

Spacing stays at 0, and the scaled(17) values are untouched, so the layout should not change. The risk is a name that picks up a different overload at the new import, so a compile check is the real test. A quick visual check on tablet and phone that the popup margins are unchanged would pin down the behaviour. Other callers of the removed packages still need a sweep.